The dialog helper class, and similar view-lookup code across the app, still casts every `findViewById` result to the target widget type, for example `(TextView) view.findViewById(...)`. The IDE and lint flag all of these casts as redundant. One method also stores the result of `builder.show()` in a local variable only to return it on the next line. The warnings bury real issues and the casts make the code noisier than it needs to be. I want these spots tidied so the code reads cleanly and the warnings go away, with every dialog and popup behaving exactly as before.

Right now each dialog factory in `DialogUtils` that inflates a layout then pulls out its children with an explicit cast: `TextView`, `EditText`, `DatePicker` and `RecyclerView`. This happens in the confirm dialog, the date picker dialog, the edit dialog and the bottom popup window. The method that builds an `AlertDialog` assigns `builder.show()` to a local `dialog` and returns it straight away. None of this is wrong, but it is noise. `findViewById` is declared generically as `<T extends View> T`, so the compiler already infers the target type from the assignment. That is why the IDE reports each cast as redundant. Presumably this holds for the SDK level the project compiles against; I'll confirm that builds still pass.

The fix is to drop the casts and let type inference do the work. I could use this moment to move to view binding or a different lookup helper. That would mean touching layouts and build configuration, though, and it goes well beyond tidying. Dropping the casts keeps the change mechanical and easy to review. For the `AlertDialog` method, returning `builder.show()` directly is equivalent. The method keeps its return type, and the existing comment still explains that the dialog is already visible on return.

Runtime behaviour should not change, and I want to be sure of that. With an explicit cast, a layout whose view type doesn't match would throw `ClassCastException` at the cast. With inference the compiler inserts a checked cast at the assignment, so the same mismatch still throws at the same statement. A missing id still returns null, and the next call on that view still fails the same way. The `final` modifiers on `datePicker` and `editText` must stay, because the click listeners capture those variables.

The same pattern exists in other places, and I'll apply it there too so the codebase is consistent. `BaseActivity.getView` currently returns `(E) findViewById(id)`. It can return `findViewById(id)` directly, and the fields assigned from it in `onCreate` no longer need their casts. Its comment talks about "the cast" being unchecked. I'll reword it to talk about the type being unchecked, because the warning about a late `ClassCastException` still applies. The binding class for the detail activity wraps `Utils.findRequiredViewAsType` and `Utils.castView` in casts that duplicate the class argument. Those can go as well, as long as those helpers are generic in the view type. I still need to check that in the library version in use. Other files may carry the same pattern and need a look.

I'll keep the scope to casts whose target type exactly matches the declared variable type. If a cast narrows to a subtype, or a variable is declared as a supertype, inference would pick a different type. I'll leave those alone or handle them one at a time. I won't rename anything or restructure any listener logic.

Since the goal is that nothing behaves differently, verification is mainly a clean compile with the redundant-cast warnings gone. A quick pass should then open each dialog: confirm, date picker with both null and non-null dates, edit, and the bottom popup. I'll check that the buttons still set their text and call their listeners. A test that checks the `AlertDialog` helper returns a dialog that is already showing would cover the one non-cast edit.